In the score view, the field that records which scoring engine is currently live is named `musicType2`. The name says nothing about its role, and it reads like a leftover duplicate of the `musicType` parameter passed into startAi. That field decides where MIDI and microphone results are routed, and the `!!` on the engines depends on it matching the engine that exists. Anyone reading the listeners has to trace startAi to learn what it means. Give it a name that says it tracks the active engine's type, and keep the behaviour exactly as it is.

Today `musicType2` is a nullable `MusicType` that starts as null. It is compared against `MusicType.StuckType` and `MusicType.AccompanimentType` in two places: the `midiListener` lambda and `onAudioRecorded`. Those checks pick whether data goes to `stuckEngine` or `rhythmEngine`. In startAi, after the permission check, the code compares `musicType2` with the incoming `musicType`. If they differ, it closes both engines, nulls them, and creates only the one that is needed. At the end of that branch it assigns `musicType2 = musicType`. onDetachedFromWindow closes both engines and resets the field to null.

The trouble is the name. Next to a parameter called `musicType`, `musicType2` looks like a second copy of the same value, and nothing says it is the type of the engine that actually exists. That matters because the `!!` dereferences in both result paths are only correct when this field agrees with whichever engine is non-null. The KDoc over `midiListener` already describes the field as the thing results are routed by. The comment in startAi explains that it starts as null so the first call always creates an engine. Both explanations exist because the name doesn't carry that meaning.

I'm going with `engineType`. It says plainly that this is the type of the engine currently built and receiving data. That is different from the type the caller asks for, and it is also different from whatever mode the UI thinks it is in. I considered deleting the field and working out routing from which engine is non-null. The change-of-type check in startAi needs the previous type, though, so the field has to stay. Restructuring that logic is also more than a naming fix calls for. A plain rename keeps every comparison and assignment exactly as it is.

Every use is inside this class: the declaration, the two branches in the MIDI listener, the two in `onAudioRecorded`, the comparison and assignment in startAi, and the reset on detach. The inner `isNotEmpty() && ... == AccompanimentType` checks repeat the outer condition. I'm renaming them as they stand and not simplifying them here. Both comments that mention the field by name, the KDoc and the startAi note, need the new name as well, or they will point at nothing. The field is private, so no other code should reference it, but I'll search the project once to be sure.

Behaviour must not change. The field still starts null and is still set only after startListening and setAiPlayStatus in the permitted branch. The detach reset still runs after both engines are closed. The ordering in startAi stays as it is. Listeners can see the new engine before the type is assigned, and the rename neither fixes nor changes that.

A test doesn't need to check the name itself. What should be pinned down is the routing contract. After startAi with StuckType, MIDI and audio reach only `stuckEngine`. After switching to AccompanimentType, the old engine is closed and only `rhythmEngine` is called. A repeat call with the same type reuses the existing engine. After detach, both engines are closed and incoming data is ignored.